The billing tests repeat themselves. Two tests check the same "every watch owned" list state by hand: the test that buys the bundle and the test that restores an owned bundle on a fresh install. The copies have already drifted, since only the restore test checks that there are exactly ten rows. Another test fetches the watches list from the view model twice in a row. I want these checks written once, so both bundle scenarios assert the same thing and stay in step when the expected list changes. Test behaviour should otherwise stay as it is.

Today the bundle purchase test waits until the adapter's item count reaches 10. It then reads the rows through Host.rows and checks that row 0 is "Watch 01 Free" and that rows 1 through 9 end with " Purchased". It never asserts the row count directly. The restore test for a fresh install runs the same loop but also asserts that there are 10 rows. These are two copies of one idea, "the list once every watch is owned", and they already differ.

I'll add one helper method, assertEveryWatchOwned, to the test class next to the existing helpers. It checks the size of 10, the free first row, and the purchased suffix on the other nine, and both tests call it. With the size check in the helper, the purchase test now asserts the count explicitly as well as waiting on it. That adds a check without loosening one, and it holds after the await. A separate helper per test would keep the drift alive, which is what I want to end. The doc comment notes that the list has no "Buy Bundle" row in this state, which is why the count is ten.

In the partial-restore test, the code calls config.mWatchesViewModel.getAllWatches().getValue() twice, once for the transaction ID at index 4 and once for the purchase date at index 10. I'll read it once into a local List of Watches and index into that. The asserted values, "GPA.4" and the date built from 1765880000000L, stay the same. I still need to confirm that Watches is imported in this test class. No production code changes. The tests are the verification: both bundle tests and the partial-restore test should pass with the same expectations as before, plus the now-shared row count check.